The device information list on the CT3500 screen cannot show a value the user has just entered. When someone sets the asset (reefer) ID, the row keeps its old text until the screen reloads. If the list is rebuilt later, the entry is lost. The fragment needs a way to put a value into the rows of a named row type, such as "AssetId", optionally with commas removed, and have that value survive later refreshes. The list adapters also have to read the model's actual fields: title, value, icon, and right button type.

Today Ct3500ListAdapter reads model.title into txtBottom and model.subtitle into txtTop. It takes the icon from model.iconRes and switches the buttons on model.actionType. The CT3500Model these lists are built from exposes title, value, icon, rightButtonType and viewType instead. The bind logic has to move onto those fields without changing its shape. If value is non-blank, txtBottom shows it. txtTop shows the title only when that is also non-blank. Otherwise txtTop shows fst_not_defined. A null icon still falls back to fst_icon_reefer, and rightButtonType keeps the 0, 1 and 2 meanings. The comment above the check still talks about "title" and "subtitle", so its wording should follow the fields. StatusListAdapter needs the same field move. Both adapters also need the shared GenericDiffCallback passed as a DiffUtil.ItemCallback<StatusRowItem>, and the ViewBindings import instead of util.Views.

The missing feature is an update path. The adapter is a ListAdapter, so it owns its list. Mutating a model in place, or calling notifyItemChanged by position, would work against that. I'll add setByTypeExtended(type, value, stripCommas). It maps currentList and replaces each row whose model.viewType equals ROW_TYPES[type] with a new StatusItem. The new item wraps a fresh CT3500Model that keeps title, icon, rightButtonType and viewType but carries the new value. All other rows are passed through unchanged, and then the list is resubmitted. StatusItem's id comes from the model's hashCode, so a changed value probably gives a new id and DiffUtil binds the row again. Keying by a name like "AssetId" (mapped to viewType 1122) means the fragment never hard-codes the view type number.

The adapter alone is not enough. The fragment's collector refills the device information rows from the view model's pending entries, so a later refresh would bring back the stale value. For that reason I'm adding updateKey on CT3500ViewModel, which rewrites pendingEntries using the same ROW_TYPES lookup. The fragment also needs access to adapterDeviceInfo and viewModel to call both.

Edge cases. A type missing from ROW_TYPES gives a null lookup, which matches no viewType. The list is then resubmitted with its items unchanged. A null value stays null even when stripCommas is set. The row then falls into the not-defined branch, because the check is on value. The map step casts every item to StatusRowItem.StatusItem. That holds while StatusItem is the only subclass, but a second row kind would break it.

A test should build the adapter with a mix of rows, some with viewType 1122. Calling setByTypeExtended("AssetId", "1,234", true) should leave those rows' value as "1234", with title, icon, rightButtonType and viewType intact. The other rows should be the same instances as before. The test should repeat this with stripCommas false, where the commas stay, and with an unknown type, where the contents don't change. Because submitList diffs asynchronously, the test must wait for the commit before reading currentList. A bind check should confirm that txtTop shows the not-defined text when value is blank, and that the title goes to txtTop only when value is present.